The view-holder factory in MultiTypeAdapter2 has a leftover local in every branch of its view-type switch. Each branch reads a static INIT_MARKER field from the binding class into a local `marker` that is never used afterwards. This is dead code that adds noise and ties the adapter to a static field on each binding class for no reason. The branches should contain only the inflater, the binding and the holder that is returned. Each view type must still inflate the same layout into the same binding and return the same holder type as it does now.

Right now each case in the switch, cases 0 through 3 plus the default, does four things. It gets a LayoutInflater from the parent, assigns `int marker` from the binding class's INIT_MARKER (EducationItemBindingBase, ExperienceFormBase, LanguageSelectBinding, LanguagesBindingBase, ContactFormBinding), grabs `androidx.databinding.b_2.a` into `mapper`, and inflates the layout through `e_2.c0` before wrapping the binding in its holder. Nothing reads `marker` after it is assigned. The only possible effect of that line is forcing the binding class to be initialized. Class initialization happens anyway when `e_2.c0` returns the binding and it is cast, so the read does no real work.

I am deleting just the `marker` lines and leaving everything else alone. The `mapper` local is also unused, and it is tempting to drop it too. But reading `b_2.a` may be what triggers static setup of the data-binding mapper before `c0` runs. I have not confirmed that it doesn't, so it stays for now. Each layout id, the `false` attach flag, the null component argument and the holder constructor stay exactly the same. Only dead reads go.

Other code may still need a look. If the INIT_MARKER fields on the binding classes are used nowhere else, they can probably be removed from those classes as well. That is worth a project-wide search before anyone deletes them. A test should pin down that each view type still produces the right holder: 0 gives SelectTemplateHolder, 1 gives ProjectBindingHolder, 2 gives LanguageSelectHolder, 3 gives LanguagesHolder, and any other value gives ContactFormHolder. Each holder should wrap a binding inflated from the matching layout.